When a signed-in user's people are listed, the list holds only their contacts or friends. Their own person is missing, so screens that show the user's own posts or profile find no name or details for them. Listing people should also include the signed-in user, first, marked as not a friend, with contacts and friends after. This should hold for both Flickr and Facebook.

Today getAllPeople fills the list with the signed-in account's contacts and nothing else. For alice with bob as her only contact, it gives one entry, bob, named "Bob Jones". Since the user's own person is never stored that way, tests have had to store it by hand. Some fetch Ann's own person and insert it. Others request Ann's page first so that a post can name its author. The cleaner fix is to have the listing put the user's own person at the front, with isFriend false, so that signing in stores it along with the friends.

I should check that this new entry is not counted as a friend anywhere. That matters for friend counts, for the add-friend button (a profile opened for a non-friend should still show it), and for a friend fetched again for their page, who should stay a friend. In the Flickr test I'll pin the order: two people, alice first and not a friend, then bob with his name. The Facebook tests need their list counts raised by one, and the hand-written setup in the shared test bases can go.